The project list screen's search field does not stay in step with the adapter and view model it uses. The adapter now provides its own filter, and the view model's project-loading call and result stream go by different names. Typing in the search box should narrow the list through the adapter's filter. Opening the screen should load projects and show the result, as the other screens now do.

Today the search watcher builds a new PropertyProjectListFilter around propertyProjectListAdapter on every keystroke and passes it the text, empty strings included. In onCreate the activity calls loadProjects() on UserInfo3ViewModel and observes projectListLiveData with a ResultObserver using code 19. Those names no longer match what the adapter and view model expose. Other screens are being moved the same way: AddPropertyActivity now calls adapter.getFilter().filter(s), and CSSManagePropertyActivity calls getUserInfo3List.

So the watcher should ask the adapter for its filter with getFilter() and pass s straight through. It still runs on every change, and empty text goes through as before. The standalone filter import can go. For loading, I call getProjectList() and observe the results LiveData. The observer code, the loading order, and attaching the search watcher last stay as they are. I still need to check that the adapter implements Filterable and that results carries the same result type ResultObserver expects for code 19. A test should check that typing narrows the list, that clearing the text restores it, and that projects load on open.